The weighted random picker in RandomRule keeps choosing from stale totals. When a weight changes after it has been added, the sum used to draw a random number still reflects the old values. Picks then come out skewed, or generation keeps going or stops at the wrong time. The draw should always respect the weights as they stand at the moment generate() is called.

Right now RandomRule keeps m_sumOfWeights as a running total. Both addRandomWeight overloads bump it when a RandomWeight is added, and generate() draws m_random.nextInt(m_sumOfWeights) and passes the result to lookup. Weights do change after they are added; probably the maxInstances handling lowers them as instances get used up. So the cached sum drifts from the real total. The draw can then land past the live weights, and lookup returns null even though something is still eligible. In the other direction, the zero check never trips once every weight has gone to zero, because the cached sum is still positive.

I could update the cache everywhere a weight changes, but those mutations are spread out and easy to miss. Summing getWeight() over m_randomWeights at the top of generate() costs one pass over a short list and cannot go stale, so I'm dropping the field and its updates in the add methods. The null-on-zero contract stays the same. A test should lower a weight after adding it, then check that draws follow the new proportions, and that generate() returns null once every weight is zero.